The account screen's state handler does not build. It reads members of the seller account fragment that either do not exist under the names it uses or are private to the fragment. We want the handler to build the account menu adapter with the fragment's real pixel size and analytics attributes, attach it to the fragment's list, and show the menu items on each account-info load.

When it gets LoadAccountInfo, AccountStateHandler builds the profile, top-item, secondary and app-config delegates and combines them into one adapter. It stores that adapter on fragment.accountAdapter, attaches it to the recycler view, then calls submitList with event.accountMenuList. The fragment has no accountAdapter. Its lifecycle-bound adapter property is delegates. That property, binding and pixelSize are all private, so a separate handler class cannot reach them. pixelSize is declared `by lazy`, so reading it already gives the Int. Calling `.value` on it is wrong, because that only works on a Lazy object.

I will point the handler at fragment.delegates and pass fragment.pixelSize directly. In the fragment I will widen delegates, binding, pixelSize and accountSettingsHandler to internal. The handler probably needs accountSettingsHandler too. I could add an accountAdapter alias on the fragment, but that would duplicate the lifecycle-bound state, so I won't. delegates and binding are valid only between onCreateView and view destruction. Whether LoadAccountInfo can arrive outside that window needs a look. The adapter must still be attached before submitList. A test should check that after each LoadAccountInfo, recyclerView.adapter is a new fragment.delegates instance showing that event's accountMenuList.